When the token has expired and the client silently logs in again, it resends the saved request with the new token. Requests that carry attached files after the JSON envelope fail on this resend, because the replay assumes the message is only JSON plus the end mark. Any saved request should be resent intact, with only its token replaced.

Today, after `Tool.doLogin` succeeds, the handler turns `AppConstant.socketbytes` into a String with the platform charset. It cuts off the last five characters and parses the rest as a `JSONObject`. It then puts in the new token and sends the JSON followed by `AppConstant.conn`. That only works when the message is JSON plus a five-character end mark. When files follow the envelope after a "#-----#" separator, the parse fails. Even if it got that far, the attachment would be dropped. Decoding binary bytes with the default charset can also corrupt them.

My fix decodes and re-encodes with ISO_8859_1, which maps each byte to one char and back, so attachment bytes survive unchanged. I split at the first "#-----#" if one follows the start of the message; otherwise I keep the old length-minus-five cut. Only the head is parsed and re-tokened, and the original tail (attachments and end mark) is appended as-is, so I no longer append `conn`. This probably assumes the JSON head is ASCII. A test should replay a message that has an attachment and check that the bytes match except for the token.